The plain story cell still binds to the old view-holder fields (a separate user-name text, a favourite icon, a footer layout) and builds its embedded text with the generic view factory. The other story renderers use the newer field mapping. The plain cell needs to match them so its author, image, disabled state and story text land in the right views.

The plain renderer currently passes userNameText to bindUser, favouriteIcon to bindImage and footerLayout to bindDisabled. addEmbedView builds its child with ViewFactory.create from story.getText(). The embed, important and idea renderers are switching to titleText, coverImage and tagsLayout in those same calls, and this file has to follow or it will bind to views the shared layout probably no longer fills. I am making the same swaps here, not keeping local aliases, so every renderer reads one view mapping. For the embed I switch to ViewFactory.createLabel, since the story body is plain text shown in place of the hidden subtitle. The bindMedia and bindActions arguments and the subtitleText GONE line stay as they are.

I still need to check two things. First, bindUser and bindHtmlText now both write to titleText, and bindUser's fourth argument and bindImage now both use coverImage, so I need to see what each call writes. Second, addEmbedView appends a new view on every call, so I need to confirm callers clear headerLayout before rebinding. A test should bind the same plain story twice and check that headerLayout holds exactly one label, that tagsLayout reflects the disabled state, and that subtitleText stays hidden.